The float-window tag and the broadcast action names are written out as raw string literals in several places. The radio service and the application class each repeat them, for example "float_window_tag", "action_stop_video_by_radio" and "action_refresh_home_page_radio_single". If one copy is mistyped or renamed, the window lookup quietly returns nothing, or a broadcast reaches no receiver, and nothing flags the mismatch. Senders and receivers should share one definition for each name, and the behaviour should stay exactly as it is now.

At present RadioService builds its intents from literal strings. It sends "action_stop_video_by_radio" when playback starts, so that video stops. It sends "action_refresh_home_page_radio_single" both in the completion path and in the click handler that refreshes the list. The iv_close branch hides the window through FloatWindow.get("float_window_tag"). App registers, checks and destroys that same window under the same literal. Nothing ties these copies together, so a typo in any one of them breaks the link at runtime without warning. I want each name defined once in Constants, which these classes already use for shared state such as CURRENT_TAB_INDEX and SHOW_FLOAT_WINDOW. Every use site then refers to that one definition. A separate holder class would also work, but Constants is already the shared place, so that is where the names go.

The constant values must stay byte-for-byte identical to the current literals. Receivers registered elsewhere, probably in fragments or activities, still need a look, and their IntentFilters should switch to the same constants too. Any filter left on a mismatched literal would stop receiving the broadcast. In App, the initFloatWindow guard, the setTag call and the destroy call must all use the same tag, or the guard stops preventing a second window or the destroy call misses it. A test should check that each constant equals the old string and that a broadcast sent by the service still reaches its registered receiver.